SignInResult holds its request as a field of type f0_2. That name says nothing about what the value is, and the same cryptic names (f0_2, g0_2, and others) appear across the parcel creators and their tests. Readers have to trace reads to learn what the object means. The types should carry names that say what they represent, so that the sign-in code reads plainly and is easier to maintain.

Today SignInResult stores a version int and a request typed as f0_2 from the common.internal package. Its CREATOR delegates to MultiTypeCreator(8). In that creator, case 8 reads an int, reads the object at field id 2 through f0_2.CREATOR, and leaves it null when id 2 is absent. The tests show what the type holds: version, account, mode and signInAccount. That makes it an account-resolution request, so ResolveAccountRequest is the fitting name. Its counterpart g0_2 carries a binder, resultInfo, granted and saved, so it becomes ResolveAccountResponse.

The rename has to land everywhere at once or nothing compiles. That means the class itself, the import and constructor in SignInResult, the locals and casts in MultiTypeCreator cases 8 and 9, and the imports in TypeSwitchingCreator and its tests. While I'm in there, I rename the other types the same way: g_2, w_2, s_2, v_2, q0_2 and j_2 become ClientIdentity, TelemetryData, MethodInvocation, RootTelemetryConfiguration, ConnectionInfo and ConnectionTelemetryConfiguration. The rename changes no behaviour. Field ids, read order and the null default stay as they are. The existing round-trip tests, such as f02 and g02LeavesId4False, should keep passing under the new names.